The BaseCallBack overrides across our activities name their parameters however each author liked: action/u, tag/error/errMsg, requestUrl/desc, requestTag/isExcuteSuccess/exceptionMsg, and so on. In ToDoActivity the onSuccess and onFailure overrides use action and a bare u, which tell a reader nothing about what the values are. We want every onSuccess and onFailure override to use one consistent set of names that match what the callback actually passes: the request URL, the load flag and the message. This makes the network callbacks easier to read and review, and behaviour must not change.

In ToDoActivity there are two LKHttp.post calls: one to addTaskFinish with a DeleteDataObj callback and one to findToMeTaskList with an AgencyDocumentObj callback. Each anonymous BaseCallBack overrides onSuccess(String action, T response) and onFailure(String action, boolean u, String msg), and each forwards its arguments straight to super. None of the bodies I'm touching reads action or u itself; they only pass them on. So these names are purely cosmetic, and a bare `u` is especially unclear.

I'll rename them to url, isLoad and msg. That is the naming the other activities are moving to for the same callbacks (SendDoubleGraspPromotionActivity, WorkProposeActivity, FloatingMembersActivity and others), so a reader sees one vocabulary everywhere. I'm keeping response as the success payload name, because it is already descriptive. Java doesn't bind overrides by parameter name, so the signatures still override BaseCallBack's methods. Only the matching super calls need updating. I won't change the callback types or what the bodies do.

The main risk is shadowing. If an enclosing scope holds a field or local called url or msg that the bodies rely on, the new parameter would silently hide it. In the bodies I'm changing, msg was already the parameter name, and I still need to check the rest of each body for any use of an outer url before renaming. Other activities sharing this callback probably need the same treatment. There is no behaviour to test beyond compiling, plus a quick check that both requests still reach their success and failure paths as before.